The product listing fragment's injection wiring is out of step with the current tracking code. Its tracker is built on the app-wide composite tracker, while the listing-specific composite (the four listing trackers, each limited to its own event names) goes into a separate mappings object. The wiring also relies on tracker, event, mapper and collection helper types the listing code no longer uses. The fragment should get one tracker built on the dedicated listing composite, together with the country, the event mapper and the extra helper, so listing events reach only the intended trackers.

In the product list branch of injectFragment(), two objects are built today. First, fragment.tracker is set to a ProductListTracker that wraps SingletonComponentImpl.compositeTracker(singleton), which is the app-wide composite. Then a second composite is assembled from four trackers. One is a listed-event tracker that gets the VIEW_LISTING name and a literal 1. One is a country tracker that gets the context, the country and the same name. One is a screen-view tracker. The last is a context tracker that gets "view_item_list", "add_to_wishlist" and "remove_from_wishlist". That composite goes into fragment.mappings through ProductListPageMappings, along with the country, a PlpEventMapper and en_2().

The problem is that the listing tracker, which the fragment actually uses for its events, sits on the app-wide composite. The carefully filtered four-tracker composite only feeds the mappings object. The listing code now expects one ProductListTracker that takes the composite, the country, the event mapper and en_2() directly. So the two objects collapse into one. The separate ProductListTracker built on the app-wide composite goes away, and fragment.mappings is no longer assigned. I should check that the fragment class no longer declares a mappings field, or at least never reads it, since nothing in this branch will set it anymore.

I'll keep the existing construction rather than reworking it. The steps stay as they are: gathering the trackers into a set, the checkNotNullFromProvides calls, and the three separate singleton.getSettingsMode() reads noted in the comment. Only the types change.

The listing trackers become FirebaseTracker, GoogleAnalyticsTracker, WeldeVexTracker and AppsFlyerTracker, under the EventCallback interface. The composite becomes Analytics2, fed an ImmutableSet. The event becomes ListingEvent.VIEW_LISTING, read through its eventName property. The mapper becomes IndexingContext. The collectionutils helpers become plain listOf and setOf(*trackers). I'll update the stale comment above the listing tracker so it no longer describes two separate composites.

One detail needs care. The old listed-event tracker took the event list plus a literal 1. FirebaseTracker takes only the list, through a blockList parameter. That name suggests the list may now mean events to exclude rather than include. I need to confirm in FirebaseTracker that this routes VIEW_LISTING the way the comment claims. If it doesn't, the "appears twice" statement in the comment is wrong.

The set step carries two edge cases. setOf on four distinct instances keeps all four, as the comment says, and it keeps insertion order. ImmutableSet.copyOf also keeps iteration order. So dispatch order through Analytics2 should follow the array order, unless Analytics2 reorders internally, which I'd check. The country local is still used by GoogleAnalyticsTracker, and mappingsCountry now flows into ProductListTracker. The resources and currencyHandler setup for the navigator is unaffected.

A test should pin down several things about the product list fragment after injection. Its tracker should wrap an Analytics2 holding exactly four callbacks, not the app-wide composite. The FirebaseTracker and GoogleAnalyticsTracker should both receive the VIEW_LISTING event name. WeldeVexTracker should receive only "screen_view". AppsFlyerTracker should receive the three list and wishlist names. The country and IndexingContext passed to the tracker should come from the singleton's settings mode. A dispatch test would also help: firing a listing view should reach the listing trackers and not the app-wide composite.